When a user logs out from the module screen, the login screen sometimes never opens. The session is cleared, but the user is left stuck on the logged-out screen whenever the NHP folder on external storage was not fully deleted. Logout should always take the user to the login screen, with no way to navigate back.

Right now logoutNav builds a path to the NHP folder under Environment.getExternalStorageDirectory() and starts NewLoginActivity only if that folder no longer exists. If deleting the folder fails or is partial, nothing happens. The session is already cleared, but the activity stays on screen with a logged-out user. So the navigation is tied to a file-system side effect that it does not need to depend on.

I could retry the deletion or show an error, but neither fixes the real issue: the login screen should open no matter what state the folder is in. I'll drop the existence check and the File/Environment lookup, and always start NewLoginActivity with NEW_TASK | CLEAR_TASK, then finish the context. The File and Environment imports may become unused and need a look. A test should cover logout while the NHP folder still exists: it should land on the login screen, and Back should not return to the module screen.